The play-status handlers in our controllers branch on bare integers (102, 103, and 104 in the playback controllers) for play success, play failure and play finish. Nobody reading the switch can tell what these numbers mean, and they can quietly drift away from whatever the player actually sends. The handlers should refer to these messages by name, the same way in every controller, and keep exactly the same behaviour.

In this preview controller, handleMessage switches on message.what with literal case 102 and case 103. On 102 it enables the talk button for VTO devices and updates the audio state through mPreviewCallbackHandler. On 103 it stops audio on the selected window and disables talk for VTO devices. The numbers are probably the play-status codes the player layer posts. PlayerManager in com.mm.android.logic.play.control exposes them as MSG_PLAY_SUCCUSS and MSG_PLAY_FAIL, and also MSG_PLAY_FINISH, which the playback controllers use for 104. The misspelling "SUCCUSS" is odd, but that is the existing name, so I'll reference it as it is rather than rename it here.

I'm importing PlayerManager and switching the case labels to those constants instead of declaring local ones. Local copies would just re-create the drift risk. The case bodies stay exactly as they are. The same swap goes into PlayPlaybackDeviceController, PlayPlaybackCloudController and VideoDoorCallController, so that all the handlers agree. Because case labels need compile-time constants, the PlayerManager fields must be static final ints. I still need to confirm they equal 102, 103 and 104, because a test dispatching those messages should hit the same branches as before.